Paging more posters into a row of the films screen's grouped view is being moved onto an RxJava pipeline: the next page loads on a background thread and its result or failure comes back on the main thread. The existing consumer that handles these page results cannot be handed to that subscription as either the success or the error handler. It also still relies on names of the activity and the grouped adapter that no longer line up with them. Paging results and errors should reach the consumer through the subscription. Stale responses should still be ignored.

Today MultiStageResultConsumer implements the project's own DataConsumer callback. Type 0 handles a loaded page. It clears the row's exhausted flag before anything else and drops the result if activity.isCurrentRequest says the request is stale. Otherwise it appends the items into the bound presenter's PagedItemsAdapter through appendItems and updates the count label. With no bound presenter it looks the group up in groupedAdapter.groups and redraws that row. Type 1 handles a failure: it clears exhausted and runs the same request check but ignores its result. GroupedAdapter.loadMore now subscribes a Single built on Schedulers.io() and observed on the main executor. It passes one MultiStageResultConsumer of type 0 and one of type 1 directly to subscribe, so the class has to be an RxJava Consumer.

I am making it implement io.reactivex.rxjava3.functions.Consumer, raw, so accept still takes an Object that is a List for type 0 and a Throwable for type 1. That keeps one class serving both arguments of subscribe without lambda wrappers, and the existing switch on type stays unchanged. The surrounding names need to follow what the other classes use. The grouped adapter keeps its rows in rows, the presenter's adapter field is typed EntityList with addItems, and the activity's staleness check is isRequestCurrent. Wherever the type 2 search-row constructor is used probably needs a look too, since that caller now receives an RxJava Consumer.

The ordering matters. Exhausted must still be reset before the staleness check, so a stale or failed response never leaves a row stuck. A test should cover several cases. A stale page does not append and still clears exhausted, and an error clears exhausted. With a bound presenter, items are added in place and the label shows the group's size and current page. Without one, notifyItemChanged is called at the group's index in rows, and nothing is redrawn when the index is negative or the group is missing.